The route callback task and the registry it calls use misleading names. The method called notifyRouteChanged does not notify anything: it registers each stored listener with the router. The task's "callback" is really a selector, and "reason" is really flags. The names should say what the code does so readers aren't misled.

Today RouteCallbackTask holds the registry, a RouteSelector stored in a field called callback, and an int called reason. It copies them into locals, locks the registry's listenersByRoute map, and calls notifyRouteChanged. That method loops over the callbacks stored for the selector and calls router.addCallback(selector, callback, reason). So it registers listeners, and the int is passed straight through as the addCallback flags. The names describe a different operation. I'm renaming the fields to selector and flags and the method to registerListeners. That also pairs it with the existing unregisterListeners. The casting-related castHolder field, which holds a TransferHelper, becomes transferHelper.

Behaviour stays the same. The lock is still on listenersByRoute, and the arguments still pass through unchanged. The temporary locals in run() add nothing, so I'm dropping them. Every caller and test that uses these names has to be updated, probably in other places as well. The existing test should still check that the task and a direct call both register each listener with its own selector and flags: 4 for the task and 2 for the direct call.